The listener for the week-schedule relay spinner is hard to read. It stores the spinner value in a variable named `dd`, which says nothing about what it holds. It also casts every `MainDeviceList` lookup to `Device`, which is noise. I want the listener to read clearly while doing exactly what it does now.

Today `stateChanged` takes the spinner value as a string in `dd`. It parses that value and stores it as `WeekStruct.lastSelectedRelayNumber` on the selected device, then calls `DrawWeekPanel` with the parsed value minus one. Each access goes through an explicit `(Device)` cast on `MainDeviceList.get(...)`. Most of the other listeners being touched alongside this one already index `MainDeviceList` without the cast. That implies the list is probably typed with `Device` elements, so the cast adds nothing. I still need to confirm the declaration before dropping it here.

I'm keeping this to a pure cleanup. I rename `dd` to `relay` and drop the casts. I leave the double `Integer.parseInt` and the one-based to zero-based subtraction untouched, so behaviour stays identical. A test should pin down this behaviour. Setting the spinner to some value n should leave `lastSelectedRelayNumber` equal to n and redraw the week panel for index n minus one on the device selected in `MyList`.